The three-argument `invoke` in `ActionContinuation` names its parameters `obj`, `obj2` and `obj3`. The third one is always the continuation that each freshly built instance completes into, but nothing in its name says so. Readers have to trace fourteen near-identical branches to work that out. I want this parameter named for what it is, using the same wording the related coroutine lambda classes are moving to. This is a readability change only: every case should build, run and return exactly as it does today.

Today `invoke(Object obj, Object obj2, Object obj3)` switches on `$case`. Each branch builds a new `ActionContinuation` from the captured `L$0` and/or `$callback`, casts `obj3` to `kotlin.coroutines.Continuation`, and passes the case number. Some branches also copy `obj` or `obj2` into the new instance's `L$0`. Each branch then calls `invokeSuspend(Unit.INSTANCE)` and returns Unit. Any case number above 12 falls into `default`, which builds a case-13 instance. The comments already say that none of the bodies suspend, so `invoke` never returns a suspension marker.

The problem is purely the name `obj3`. In every one of the fourteen branches it plays the same role: the completion continuation handed to the new instance's constructor. It has one meaning everywhere, yet its name says nothing. A reader has to scan the casts to learn that. I'll rename it `completion`. Other classes nearby already use that word, or are switching to it, for the continuation argument of `invoke` and `create`, and the first argument of `create` is becoming `value`. Using the same word makes this class read like its siblings.

I'm deliberately leaving `obj` and `obj2` alone. Their meaning depends on the case. `obj` is a `SimpleBottomSheet` in cases 2, 10 and 12 and a `CalendarEventsView` in cases 5 and 6. `obj2` is the clicked `View` in cases 4, 7 and 8. All other cases ignore both. Any single name would be wrong for some branch. The existing comments in cases 2, 4 and 5 already explain which argument those branches keep.

The code also suggests a bigger cleanup: cast the continuation once into a local before the switch, as `WidgetPreviewBuilder.invoke` does with its own arguments. I could even fold the repeated construct-run-return pattern into one place. I'm not doing either here. Both would restructure fourteen branches, which the readability goal doesn't need, and this should stay a pure rename so it is obviously behaviour-neutral.

On edge cases: Java parameter names are not part of the override signature, so the `invoke` contract with callers is untouched. The `default` branch keeps mapping every case above 12 to 13. The casts, the `L$0` assignments and the Unit return values stay exactly as they are. I should still check for anything that reads parameter names at runtime, such as reflection or a `-parameters` build that something inspects; probably nothing does. I should also grep the comments in this file for any mention of `obj3` so no stale name is left behind. The existing comments speak of "first argument" and "second argument", and those stay accurate.

Other files need the matching renames, and they are going in alongside: `create(Object obj, …)` becomes `create(Object value, …)` across the sibling suspend lambdas, and continuation parameters in some of their `invoke` overloads become `completion`. For tests, the useful thing to pin down is that behaviour hasn't moved. Calling `invoke` for each case value, with the right argument types, should still return `Unit.INSTANCE`. A case number above 12 should still behave like case 13. Beyond that, a clean compile of this class and its siblings is the main check, since nothing observable should change.